The UAE editor's web view starts with the literal string "payloadText" instead of the text the editor was opened with, so any prefilled question is lost. The code that reacts to viewer-state changes has also drifted from the editor view model and keyboard listener it drives: it still uses their old state names, payload fields and listener calls. Entering and leaving math mode is handled separately from how the fragment's own state observer does it. The editor should open with the real initial text, or empty when there is none, and switch math mode the same way everywhere.

Right now ObserveStatesCollector collects viewModel.viewerState. On ViewerState.Unknown it evaluates the setup scripts and builds a UICInitPayload whose text is the hard-coded "payloadText". That payload also sets placeholder, language "auto" and isDarkModeOn. It then calls keyboardListener.initialize with the input type read from editorState. On ViewerReady it shows the web view container and, depending on whether that input type is InputMode.Math, locks or unlocks the listener with setLocked. The hard-coded text is the real bug. The rest is naming that no longer lines up with the view model, the listener and the payload class, which are probably being reshaped at the same time.

I want the initial text to come from viewModel.viewState.value.initialText, falling back to "" when it is null, so a missing value gives an empty editor and never a literal placeholder. The payload fields become placeHolder, isDarkModeEnabled and height = "auto", and the listener is set up through initEditor. For the ViewerReady branch I switch to enableMathMode(true/false), which the fragment's observeStates already uses on Math emissions. Keeping the older lock call would leave two ways to mean the same thing. Dark mode and the brick background colour move from Context extensions to plain isDarkModeEnabled(context) and hexColor(context, id) calls. The flow to collect becomes viewerStateFlow, and the input type is read from viewState in both branches.

The input type is still read once in the Unknown branch. ViewerReady re-reads it and re-applies visibility and math mode on every emission, so repeated ViewerReady emissions stay idempotent. Callers of the removed names, such as the extension helpers and any other listener implementations, still need a look so nothing is left on the old API.

A test should check that the init payload carries the view state's initial text, and an empty string when that text is null. It should also check that on ViewerReady with Math, keyboardEt is hidden, enableMathMode(true) is called and the cursor is made visible. In every other mode, keyboardEt should be visible and enableMathMode(false) called.